A video that is not marked restricted itself but sits in a restricted category (for example "Händlertreffen 2024" under "Partner-Schulung") is not treated as protected. It should stay hidden from logged-out users and appear for logged-in dealers on both the phone list and the tablet category rows, just like the other videos in that category. Otherwise partner-only content can leak to the public.

Right now the video parser looks up a video's category only among the categories already closed and kept. A restricted category that was filtered out for this user is not in that list, so a video inside it gets a null category. If the video carries no restricted flag of its own, nothing links it to the protected category anymore, and it probably counts as unrestricted. I want the parser to fall back to the restricted categories when the kept lookup comes up empty. That way the video keeps its real category and counts as restricted. I prefer this to putting the restricted flag on each video in the data, because the category should be the single source of that rule. One edge case stays as it is: a video inside its still-open unrestricted category still gets a null category.

This test should pin the visible behaviour. Logged out, the phone list must still show only "Klick-Parkett verlegen" and "Geölte Böden pflegen". Logged in as the dealer, "Händlertreffen 2024" must follow "Verkaufsschulung 2024". On the tablet, the logged-out rows stay at "Verlegung und Pflege:2", and logged in "Partner-Schulung" grows to 2. I also need to check that the test server fixture actually contains this video, unrestricted and placed in the restricted category. I'll add a short comment explaining why the video is excluded.